The task list loader names its second flow `selectedIndex`, and it defaults and comments it as a selected index. In fact that value is handed straight to `renderTaskList` as its completed-task count. The tag/link filter has the same kind of problem: it keeps a value named as a tag name but matches it against each link's `taskId`. Anyone reading either class comes away with the wrong idea of what the values mean. Please rename them to what they carry, with no change in behaviour.

Today `TaskListLoader` takes a `source` flow and a second flow stored as `selectedIndex`. When composing, it first wraps itself in a new `TaskListLoader` with kind 1 and passes the same two flows along. In the kind-1 path it collects the source as the task list. It collects the second flow with an initial value of 0, maps each `TaskEntity` to a `WidgetTask`, and passes the second value as the count argument of `TaskListContent.renderTaskList`. A comment has to explain that the "selected index" is really passed on as `completedCount`. That comment is a sign the name is wrong, not something to keep. Nothing in this class treats the value as an index.

I'm renaming the field, the constructor parameter, the local initial value and the state holder to the completed-count vocabulary. The rename also covers the self-construction inside the kind-0 branch, so it forwards the renamed field. Once the names say what the value is, the bridging comment is no longer needed, so it goes. The constructor keeps its parameter order (source, count, kind), so positional callers probably need no edits, but I'll still check each call site to confirm it passes the completed-count flow in that slot. `TagLinkFilter` gets the same treatment. Its captured string is compared with `TaskTagEntity.taskId` on each link, so `$taskId` is the honest name. Its constructor and `invoke` copy change with it.

Behaviour must stay exactly the same, and that is what a test should pin down. The count shown should be 0 until the count flow first emits, and after that it should follow the flow's latest value. The filter should still keep only the links whose `taskId` equals the captured string.